The conversion-screen Customize Mapping dialog goes wrong on Save in two ways. Once any row has differed from its default, later saves in the same dialog still treat the mapping as changed, even after the user puts every choice back. If writing the new mapping fails, for example because the name points to a folder that does not exist, the user gets no message. The dialog also does not hand back the mapping it was opened with. Save should compare the choices afresh each time and report a failed save clearly.

In the btnSave branch, the dialog walks the table rows and sets strFoundDifference to "Y" when a row's selected WITSML element differs from the first item in its combo box. Nothing ever sets it back to "N", and the existing comment says so. A difference found on one Save therefore carries over to the next. The catch around the save only prints the exception message, so a failed write leaves the user with no feedback. The stream opened to read strCustomizeFileName and the one used to write the new mapping are never closed.

I'll reset strFoundDifference to "N" at the start of each Save, before the row loop, and keep the per-row comparison as it is. In the catch I'll call setMappingFile(strCustomizeFileName) so the caller keeps the mapping the dialog was loaded with, and show an error dialog whose text starts with "Mapping file is not saved: " followed by the exception message. The dialog stays open so the user can correct the name. I'll also close fis right after reading and fos right after writing, before UpdateWITSMLElements runs. A close placed in a finally would tidy the failure path too, but closing in place matches the sibling CustomizeMapping dialog, which gets the same treatment.

A test should save under a name in a folder that does not exist, expect the "Mapping file is not saved" message, and check that the folder was not created. It should then put the changed choice back and save again, expecting "No mappings are changed". It should also confirm that after Close the frame still holds the original mapping path.